The standings screen in app.standings2 is being renamed to LeaderboardScreen. ClubScreenHolder still imports and builds from the old StandingsScreen name, so the club screen code no longer lines up with that package. The holder should accept the renamed screen, with no change in behaviour.

ClubScreenHolder has several constructors, each taking a different screen type as its proxy. One of them takes app.standings2.StandingsScreen together with an SkActivity, a Fragment and an ErrorSheetBinding. It checks the proxy, activity and binding for null with x9.d_2.h, and the other overloads do the same. Because that screen is now called LeaderboardScreen, the import and this overload's parameter type have to follow. Otherwise the holder keeps pointing at a name that is going away.

I will keep the constructor body exactly as it is and change only the type. A wrapper or alias for the old name is not worth it, because the rename should be complete. I still need to search the project for every caller that passes a StandingsScreen, probably only the leaderboard screen's own bind code, and for other references to the old class name. I also need to check that the new parameter type does not collide with another constructor's signature. A compile plus a check that the leaderboard screen still binds its holder is enough to test this.